The loyalty operation details screen no longer builds against the current version of our shared view and details-binding helpers. Several classes and builder methods it relies on have been renamed or reshaped. The screen has to compile again and look exactly as before. That means the same header and layout lookup, the same rows in the same order, the date and amount formatting (amount shows a minus only, never a plus), the computed amount row, and the fixed text color on the last row. Users should see no difference.

The activity inflates its layout and looks up three child views one after another. Before each lookup it sets `missingId`, so a failure names the absent view. It then wraps the root and the frame in a `ValueWrapper` and builds a field list for `LoyaltyTransactionMto`. The rows are category name, create date with a date formatter, card number, merchant, and amount as a `CharSequence` with an `AmountSignFormatter` in `ONLY_MINUS` mode. After those comes a computed field with an `AmountFormatter(1)`. Finally it takes the last row, checks its type and attaches a `PropertyBinding` that sets a fixed text color.

The problem is that the helper API underneath has moved. Lookups now go through `ViewFinder.findViewByIdRecursive`. The builder comes from `DetailsBinder.createBuilder`. Its per-field calls are now `setFormatter`, `setValueType` and `addCustomField`. The date formatter is `DateFormatConverter`, the fixed value is `ValueAdapter`, and the computed-field resolver is `BeanResolver`. Row parameters are now the nested `FieldListBuilder.Row`, so the separate `RowParams` and `ViewRowParams` types go away. I want a one-for-one translation that keeps the call order intact. Order matters because each formatter or value type applies to the field added just before it.

Two spots need care. First, `Preconditions` played two roles here: it was the resolver passed to the computed field, and it supplied `checkArgument`. The resolver becomes `BeanResolver`. The argument check still needs a `checkArgument`, and I take it from Guava's `Preconditions`, written fully qualified so it cannot clash with the helper imports. Second, the last row was read with `getLast()`. I read it by index, `size() - 1`, which works on any list type that `rows` may now be. That call throws if the list is empty. Here several rows are always added just before, so that cannot happen on this path.

One consequence I should be honest about is the type check. There is now only one row type, and the value is cast to `FieldListBuilder.Row` before the `instanceof` test. So the test is true whenever the cast succeeds, and a wrong type would fail at the cast rather than in `checkArgument`. The message text still says "ViewRowParams class required". I keep the check and the message as they are, because this task is about compiling against the new API, not changing behaviour. Rewording it is better done separately.

Other places that use these helpers probably need the same renames. I still need to look for other callers of the old builder methods, `ViewFinder.findChildViewById`, and the old row types. I also need to confirm that `findViewByIdRecursive` finds the same three views in this layout. The name suggests it may search deeper than before, which should be harmless here, but I have not verified it.

A test should check the following. The screen inflates without error. The rows appear in order: category, date, card, merchant, amount, computed amount. The date row is formatted by the date converter. The amount row carries no plus sign. The computed row uses the amount formatter. The last row, and only that row, gets the fixed text color binding. It is also worth a check that a layout missing one of the three views still reports that view's id.